The picture-loading setting is named as if true means pictures are blocked, yet every caller treats true as permission to load images. This card and its callers read backwards. The setting and its callers should read as what they actually mean, with image behaviour left unchanged.

In this holder, getErrorDrawable returns the small cached drawable only when the private helper isPicLoadBlocked is true. The key check returns that same helper's value for the current id. Its comment even says it returns true "only when picture loading is blocked." Across the card views, true from this setting is what lets images load, so the name is the wrong way round. The logic is right. I want to rename rather than negate the checks, because negating would flip real behaviour at every site.

So I rename the accessor on AppSettings to isPicLoadAllowed, keeping the same return value, and rename the private helper here to match. I also fix the comment and update every caller across the other holders in the same change, or the build breaks. Several callers have names unrelated to images, such as isLoggedIn and isDarkTheme. They still need a separate look. A test should confirm that when the setting returns true, the current key loads and gets an error drawable, and that other keys still return false.